When scrolling the retailer list, a row for a retailer with no name or no phone number can show another retailer's name or phone. This happens because recycled rows keep their old text. Rows with blank values should show empty fields so every row reflects only its own retailer.

The bind code in RetailerListAdapter sets nameView and phoneView only when SalesDataHelper.isNotBlank passes for getName() or getPhone(). When a value is blank it does nothing. The comment above this states on purpose that blank values are skipped rather than cleared. With a recycler, that means a reused holder keeps whatever text the previous retailer put there. A retailer with a blank phone therefore shows someone else's number. The fix is to give each check an else branch that sets the view to an empty string, and to update the comment to match.

I am keeping the null-retailer case unchanged. The comment says a null item leaves the holder's views as they are, and that is a separate decision I am not revisiting here. A test should bind a holder to a retailer with a name and phone, then rebind it to one with a blank name and blank phone. It should check that both views end up empty, and that non-blank values still display.